The review item binding exposes its views under names left over from an order-details screen: "mRD", "mrp", "specialPrice", "size", the misspelled "Paramer", and ordinals like "fifthDetailsLayout". None of these say what the views show on a review card. One constructor argument, the fourth parameter's text view, is accepted but never stored in any field. I want the binding's fields to have clear, consistent names that match the review layout, with every view argument stored, so code working with review cards stops touching the wrong view by mistake.

Right now `ReviewItemBaseBinding` declares public final fields for the card's layouts, six images, three `LinearLayout` detail rows, five `CustomeParameterOrderDetails` widgets and a set of `TextView`s. It fills them from one long constructor whose arguments arrive already cast from the bindings array in a fixed order. Many names come from an order-details screen rather than a review: `mRDParameter`, `mrpParamerText`, `specialPriceParamerText`, `sizeParamer`. Others are bare ordinals. The constructor also takes `fourthParamerText` and never assigns it to any field, so that view can't be reached through the binding. `approvalIcon` is taken but not assigned either.

The real issue is that the names say nothing about the review card, and the constructor comment warns that swapping two same-typed arguments still compiles but wires the wrong view to the field. With seventeen-plus `TextView`s and `ImageView`s in a row, confusing names make that mistake very easy. I'm giving the fields neutral names: `containerLayout`/`contentLayout`, `imageOne` through `imageSix`, `detailsRowOne`/`Two`/`Three`, `parameterOne` through `parameterFive`, and `descriptionText`, `footerText`, `statusText`, `titleView`, `dividerView` for the text and divider views. I'm also reordering the constructor so each argument lands in the field of the same name. The slot that used to hold the unstored `fourthParamerText` becomes `footerText`, which is now assigned.

I could keep the old names and just add a field for the dropped argument. That would leave the misleading price and size names in place, and every reader would still have to map them to what the card really shows. I could also keep the parameter order and only rename. But the argument order has to match the order the views come out of the bindings array. Because the field names now match the layout's views, the subclass's ordering has to match too, so rename and reorder go together.

The risky part is position, not spelling. Since the arguments are positional, any same-typed neighbours that move relative to each other silently rebind. `headerText` moves from right after `cardView` to after the parameter widgets, and `dateText` moves to sit after `ratingText`. The detail rows and parameter widgets are now declared in a non-numeric order: `detailsRowOne`, `detailsRowThree`, `detailsRowTwo`, and `parameterFive`, `Four`, `One`, `Three`, `Two`. The argument list follows the same order, and each assignment uses the matching name, so a field can't pick up its neighbour's view. The total argument count stays the same. `approvalIcon` remains the last argument and is still not stored, which is worth a look but is outside this rename.

Other code has to follow. The concrete subclass that calls this constructor must pass views in the new order, and its bindings array probably needs reordering to match. The layout's view ids probably need renaming so they line up with the new field names. Every call site that reads `mRDValueText`, `specialPriceParamer`, `firstImage`, `divider` and the rest, most likely in the review adapter or view holder, must switch to the new names. The compiler will flag stale field references, but it won't catch a misordered argument of the same type.

A test should inflate the review item and check that each field is the view with the matching id. It matters most for the same-typed `TextView`s that moved (`headerText`, `dateText`, `ratingText`, `footerText`, `statusText`, `titleView`), for all five parameter widgets, and for the three detail rows. It should also confirm that `footerText` is non-null, since its slot used to be dropped.